The Effect record's fields have names that hide what they mean. direction, treeType, group1, code, active, group2, key and startAmount each need a doc comment to explain them. Anyone reading the tests, the binary I/O or the modifier replay has to translate names like getGroup1() or getKey() in their head. The fields should be renamed to say what they hold: the account, the currency, the target, the alias flag, the raw amount and so on. Nothing about how the app behaves should change.

Effect's own comments already say what each field is. group1 is the account id, code is the account posted to, active is true exactly when code is an alias, group2 is the account's own currency, key is the currency of the amount, and startAmount is the raw amount of non-ordinary operations. So I'm renaming to match those comments: kind, type, accountId, targetId, alias, accountCurrencyId, currencyId, rawAmount. I'm not wrapping the old names in helper accessors, because that would keep two vocabularies alive. This is purely a rename. EffectIO must keep reading and writing the same fields in the same order with the same read and write calls, so stored and sent data stays compatible. Only its javadoc and the accessor names it calls change.

Every caller has to move with the rename. ModifierSet's comments should describe the logic in the new terms, with no change to the logic itself. CashExchangeTest and this OperationTest should use getType, getAccountId and getCurrencyId in their waits and assertions. Other callers, such as EntryModel, probably need the same edit, and a compile will find them. The tests keep asserting the same values: type 2 for income, account 11, currency 2. The existing assertions therefore pin down that the behaviour is unchanged.